In the sell screen, when paying in cash, the amount received is compared against the total in the wrong units. So a sale can go through even when the cash entered is less than the total. For example, 50.00 received against a $101.00 total still sells. A cash sale whose received amount falls short of the total should be refused with the usual "No puede vender" message and record no sale.

In the pay button's click listener in Fragment_Pagar_2, the cash branch (form of payment id 11) reads the total from the formatted totalf text. It then parses efectivoCal straight into txtpago. But efectivoCal holds the keypad digits as cents, and the display divides them by 100. Typing 5,0,0,0 shows 50.00, yet txtpago becomes 5000. The `txtpago < total` guard therefore passes against 101.00, and the sale goes to the web service. The fix is to divide the parsed value by 100 at the comparison, so it matches what the cashier sees. I'll also update the comment that says efectivoCal holds digits "as typed". The credit path uses totale and is unaffected. The `efectivoCal.equals("0.00")` check compares strings, not the parsed value, so it is untouched.

The test should reproduce the realistic case. Add one product at 30, type 5000 (50.00, which covers it), then add a second product at 71 so the total becomes $101.00. The pay button is still enabled, so its enablement logic probably doesn't catch this. Tapping it must toast "No puede vender" and leave the ventas table with zero rows.